On the schedule list screen, tapping a plan marked VIP-only does nothing extra for non-VIP users: they are never offered the upgrade. Such users should see the VIP purchase page, tagged with this screen as the source for analytics, while VIP users should not. The screen also has to build against AppSettings, which now exposes the success count and recommend data as properties. The back and select buttons must work reliably: back closes the screen, and select sends users to login, the guide, or their exclusive plan.

In the item click handler, a tapped custom schedule item with an id opens HourScheduleActivity.openDetail. Then an `if (custom.scheduleItem.need_vip)` block follows, and it is empty, so the VIP flag has no effect. I'll make that condition also require `!UserCenter.isVip()` and call `VipPage.open(this, "计划列表页")`. VipPage's companion `open(context, from)` is the entry point, and the `from` extra goes to analytics and purchase verification. Because the detail page is started first, the VIP page opens on top of it.

The header code still calls `AppSettings.getSuccessFastingCount()` and `AppSettings.getRecommendData()`. ExclusiveScheduleActivity already reads `AppSettings.recommendData`, so AppSettings has probably moved to Kotlin properties. I'll switch both reads here, and the null check in the select-button branch, to `successFastingCount` and `recommendData`. The `%,d` formatting and the `?.day?.div(7) ?: 18` fallback stay the same. Any other callers of the old getters still need a look.

The shared click listener for backIcon and selectButtonView matches on `it` and calls `findViewById` and `startActivity(this, …)` inside the lambda. The cq `setOnClickListener` extension probably hands the clicked view in as the lambda receiver, not as a parameter. If so, `it` isn't the view, and unqualified `this` is the View, not the activity. Worse, an unqualified `findViewById` would then resolve to the clicked view's own `findViewById`, which searches only that view and its subtree, so the lookup for the other button would return null. I'll match on `this` and qualify every activity-level call with `this@ScheduleListActivity`: both `findViewById` lookups and each `startActivity` context. I'm not restructuring into two separate listeners, because the single 800 ms `fastClickDisable` debounce is meant to cover both buttons together.

A test should check several cases. A non-VIP user tapping a need_vip item gets VipPage with `from` set to the list-page tag. A VIP user, or a non-VIP plan, gets no VIP page. Back finishes the activity. Select goes to LoginActivity when logged out, to NewGuideActivity when logged in with no recommendData, and to ExclusiveScheduleActivity otherwise. The week label should fall back to 18 when recommendData is null.